The poll list adapter sets its status and action labels, and decides which branch applies, through small helpers that live in the media player's UI package. Those helpers either put a string resource on a text view or compare a string resource to a value. Poll screen logic should not depend on an unrelated player library for this. The adapter should read its strings directly from the app's own resources, so it is easier to read and no longer tied to that package. The labels and branching must stay exactly as they are for every poll status.

In the adapter's binding code, each poll status label (POLL_ENDED, UNPUBLISHED, PUBLISHED) and each action label (PUBLISH_POLL, END_POLL, HIDE_RESULTS, SHOW_RESULTS) is set through `v_2.a(context, resId, view)`. The status branches use `x_2.a(context, resId, value)` to test the current status against CREATED, ACTION_LIVE and ENDED_CAPS, and to test `isShowPollReuslt()` against YES_CAPS. These helpers come from `com.google.android.exoplayer2.ui`, and their short names say nothing about what they do. A reader has to open them to learn that one sets text and the other compares strings. That is the whole problem: poll logic is routed through a package that has nothing to do with polls.

Before I replace anything, I need to confirm what the helpers actually do, because the new code has to match them. From the call sites, `v_2.a` most likely resolves the string through the given context's resources and sets it on the view. `x_2.a` most likely compares that resolved string to the value with plain equality. I'll check that the comparison is case-sensitive and that a null value simply fails the test. If it does, then `context.resources.getString(R.string.X) == currentStatus` in Kotlin is a faithful replacement. The left side is never null, and Kotlin's `==` returns false against a null value instead of throwing. That matters most for `isShowPollReuslt()`, which may well return null for a poll nobody has voted on yet. In that case the else branch should still show SHOW_RESULTS.

For the text, I could call `it.setText(R.string.X)` on the view directly. That would resolve the string through the view's own context rather than the adapter's `context`. The two are probably the same, but a themed or locale-wrapped context could differ, and I don't want this change to move any label. So I'll resolve the string through `context.resources.getString(...)` and pass the result to `setText`. That mirrors the helper exactly.

The ended-poll path near the top of the binding, which sets POLL_ENDED on `tvPollStatus`, gets the same treatment. Each branch keeps its current visibility settings. CREATED shows host actions with the publish label and hides unpublish. ACTION_LIVE shows the end label and unpublish. ENDED_CAPS swaps host actions for result actions. The fallback branch shows UNPUBLISHED and hides both action groups. I'm only changing how strings are produced and compared, not any of this control flow.

The same helpers are used elsewhere too. The QnA reply toggle, the file list popup and the vote click listener all call them, so those call sites need the same rewrite. Some sibling code also reaches into the adapter or holder through unclear short accessors, such as `e()` for the absolute adapter position and `h.d(i2, 1, null)` for an item change. Those read better as `getAbsoluteAdapterPosition()` and `notifyItemChanged(i2)`. Once nothing references `v_2` or `x_2`, the imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should bind a view holder once for each status value (CREATED, ACTION_LIVE, ENDED_CAPS and an unrecognised value) and assert the text of `tvPollStatus` and `tvPublishAction` along with the visibility of `rlHostActions`, `llResultActions` and `tvUnpublish`. For ENDED_CAPS, it should cover `isShowPollReuslt()` returning YES_CAPS, NO_CAPS and null, and expect HIDE_RESULTS only in the first case. A null or mismatched-case status should land in the fallback branch.